Forms on real pages often use markup the browser does not handle well yet. An `<input type="search">` should behave like an ordinary text field, so it can be typed into and submitted. Reset and plain button inputs should not turn up as extra fields or stray content. A `<select>` whose `<option>` tags are never closed should still offer its choices, and should not swallow the text that follows it. Submitting such a form should send the search text and the chosen option's value, just like any other field.

The form test page has text, password, textarea, hidden, checkbox, radio and select fields, and each select closes its options properly. Real pages break those assumptions. Search inputs are probably not treated as text fields yet. Reset and button inputs may produce something unwanted. An `<option>` with no end tag is the worst case. If the option parser waits for `</option>`, it can run into `</select>` or beyond and pull later page content into the option text. I want options to end at the next `<option>` or at `</select>`. Search should map onto the existing text-field path, not get a separate kind. Reset and button inputs should probably produce no control in the rendered page.

Edge cases: an option with no value attribute must submit its text, so "A" would be the value. An option with an explicit value submits that value, so "b" rather than "B". The reset and button inputs have no name, so they must never appear in the submitted pairs. I still need to check the rendering code for how unknown input types are handled today.

The test extends the existing page by adding these controls before the "empty" field, with a paragraph reading "After" placed right after the new select. It types "find" into q and picks index 1 of s3. It asserts that "After" is found exactly two positions after the search field's marker, which pins the layout and shows nothing leaked from the select. It also asserts the submitted list now includes "q=find" and "s3=b", in document order between "s2=z" and "empty=".